The Config class still routes Retrofit creation through a private helper that takes an OkHttp client builder, although only one kind of client is ever passed. The setup should read as one plain piece of code, with the same behaviour for both public entry points.

Right now getRetrofit calls the private build(baseUrl, client()). build turns the OkHttpClient.Builder into a client and creates a Retrofit whose callbackExecutor posts to a Handler on the main Looper, so replies arrive on the main thread even where Retrofit does not detect Android. getRetrofitUnsafe only calls getRetrofit, so build always gets client(). Its builder parameter suggests several client variants, but none exist here, and that misleads readers. I could keep the helper and drop the parameter, but a one-caller private method adds nothing, so I'll move its body, comment included, into getRetrofit.

Because build is private, I only need to search this class for other callers before deleting it. Behaviour stays the same: same base URL, same client from client(), same main-looper callback executor. A test should check that both public methods still deliver callbacks through the main Looper and use the client that client() configures.